On a learner's own public profile there is no way to start writing an article or adding a video. The "articles" and "videos" headings are plain labels, so AddNewArticle and AddNewVideo can only be opened in isolation, and whatever a creator submits never shows up on the profile they came from. Tapping either heading on one's own profile should open the matching editor. When the item is saved, the profile should list it straight away. The tests should cover this whole journey from the profile, not just the editor on its own.

Right now UserPublicProfile looks up the heading views (articleTagText, and the videoTag view held in nameText) but gives them no click behaviour. The article test builds AddNewArticle directly and only checks the editor's footer and that the backend keeps the article under its returned id. So nothing exercises how a learner actually reaches the editor, and nothing checks that the profile picks up the result. The comment I'm adding says the results join the lists in onActivityResult, and both tests rely on that path. I need to look at how onActivityResult handles the result intent and the two request codes before I count on it.

I'll give both headings one shared OnClickListener. It checks isUserProfile(), so a visitor viewing someone else's profile can't open editors for it. It uses view identity to choose AddNewArticle with code 768 or AddNewVideo with code 769. One listener keeps the ownership check in a single place. I'm using startActivityForResult, not a plain startActivity, because the profile has to hear back in order to list the new item without reloading.

For the article test I set USER_EMAIL and USER_HELLO_CODE in Preferences. isUserProfile() probably compares against those values, so I still need to confirm the profile then counts as the user's own. The test builds UserPublicProfile, clicks R.id.articleTag, and asserts that the next started-for-result activity uses code 768. It then builds AddNewArticle from that exact intent and keeps the existing flow: set the title and text, tap the footer twice, wait for it to finish, and confirm the backend kept the title and category.

After that the test hands the editor's result intent back to the profile with receiveResult and RESULT_OK, then idles the main looper. It asserts that R.id.my_article_list is VISIBLE and that its first adapter item is a Map whose "title" is the submitted title. The new names also need imports: View, ListView, Context, Map, Preferences, R, RuntimeEnvironment and ShadowActivity. The video test gets the same treatment with R.id.videoTag, code 769 and R.id.my_video_list. That together pins the intended behaviour: the heading opens the right editor with the right code, and a successful result appears as the first entry in the visible list.